The chart code is being moved onto the charting library's own named classes and setters, such as Entry, LineData and LineDataSet, instead of the unclear short names it uses now. In the Kotlin graph class, the line-style blocks set the point circle colour with a property-style assignment that no longer resolves against those types, so the class does not build. The points must still appear as rings in the text or graph colour, with the hole filled by the background colour.

The Kotlin graph class has seven line-style blocks that configure a dataset the same way: circleRadius 3, a circle colour, a drawn hole of radius 1.5 and a hole colour. Five blocks use textColor and backgroundColor, and two use graphColor and backgndColor. The circle colour is written as `circleColor = ...`. That only works if the dataset type has a no-argument getter paired with the setter. In the library's LineDataSet, the circle colour getter probably takes an index, so Kotlin creates no `circleColor` property and the assignment fails to compile. circleRadius and circleHoleColor probably have plain getter and setter pairs, so they can stay as property assignments. Only the colour line in each block needs to change.

I will call setCircleColor(...) with the same colour value in each block. I could instead pass a one-element list to the plural setter, but that is longer. setCircleColor should give every point the single colour, which is what the blocks want. I will leave the hole settings, radius and colour arguments as they are, so the ring look should not change. The Java adapters also need their imports and the x-axis calls that take axis minimum, axis maximum and granularity moved to the named API. A test should confirm that the class compiles and that each configured dataset reports the expected circle colour at index 0, a hole colour equal to the background colour, and the radii 3 and 1.5.